The nested error-code group inside ErrorItem carries an unclear "2" suffix, XmlError2, and the XAdES element classes all refer to it by that name. It should be called plainly XmlError, with every element factory still reporting sub-element creation failures with the same code and arguments.

Today SigningCertificateV2 imports ErrorItem.XmlError2 and, when building the sub-element throws XMLSecurityException, wraps it in an ErrorItem tagged SUB_XML_ELEMENT_CREATION_FAILED. The error carries the element's local name and the parent's local name. The "2" in the group name is unclear and says nothing about what the group holds. So the group is being renamed to XmlError in ErrorItem, and every reference has to follow in the same step or the build breaks. That means the import here plus the qualified uses in SignatureTimeStamp, SignedAssertion, DataObjectFormat, RevocationValuesElement and the other element classes.

I keep no alias for the old name. Every use is in our own sources and gets updated together. The constant name, the exception argument and the message arguments stay as they are, so the messages reported should not change. I still need to grep the whole project for any leftover XmlError2 references and check whether a resource key is derived from the enum class name. A test should force creation to fail and assert that the thrown SimpleXAdESException carries SUB_XML_ELEMENT_CREATION_FAILED with both names.